The user-page test harness cannot drive the sign-in, sign-up and password pages reliably. Pages that use the Facebook SDK do not find it started under the test runner, the way the app's manifest would start it. Clicking by label can also hit the wrong view when several views show the same text, such as "Next" or "WeChat". Tests need these pages to open, and label clicks need to reach the control a user would actually tap.

Today the `click` helper asks `withText` for a single view and throws if there is none. If that view has no click listener, it climbs parents until one does. When a label like "Next" appears more than once, for example in a header and on a button, the first match may not be the tappable one. Walking up from it then lands on some unrelated clickable ancestor, or on nothing useful. Icon-only controls such as a third-party sign-in button are probably labelled by content description, so those also need to count as matches. I'll collect every visible match, by TextView text or by content description, skipping subtrees that aren't VISIBLE. I'll prefer the first match that has its own click listener. If none has one, I fall back to the first match and keep the existing parent walk, so the current behaviour still applies when it is the only option. I'm adding a collecting overload rather than changing the single-result `withText`, since other callers probably rely on that.

Separately, the manifest's `FacebookInitProvider` normally starts the Facebook SDK with the app. Robolectric doesn't run content providers on its own, so I'll set it up in the constructor before `t.start()`. The new sign-in, sign-up and password tests should pin this down by opening each page and clicking "Next", "Confirm" and "WeChat" through the harness.